The brand colour tokens are called BrandGold, BrandGoldGlow and BrandGoldDark, yet every value they resolve to in both light and dark themes is a blue. The name misleads anyone picking a colour, especially since a real gold (GoldJDS) sits right beside them. Please rename these tokens so their names match the blue they produce, with no change to any rendered colour.

Right now BrandGold picks between 0xFF3B7DB8 and 0xFF002B49, BrandGoldGlow between the same hues at 0x33 alpha, and BrandGoldDark between 0xFF2C5F8F and 0xFF001F35. All of these are blues, so the "Gold" label is simply wrong. It is easy to confuse with GoldJDS (0xFFFFD700), which really is gold. The ElectricCyan, ElectricCyanGlow and ElectricCyanDark aliases are getters that forward to the BrandGold trio, and the KDoc comments mention BrandGold by name. I'll rename the trio to BrandBlue, BrandBlueGlow and BrandBlueDark and update the comments and the three alias getters to match.

I could keep the old names as deprecated forwarding getters, but the ElectricCyan aliases already show how redundant alias layers pile up here. A clean rename keeps the palette honest. That means every caller of BrandGold* elsewhere in the project has to move to the new names, or the build fails. The compiler will flag each one. The colour values and the pick light/dark behaviour do not change. A test could check that ElectricCyan and BrandBlue return the same colour in each theme.